The Yes/NO buttons on the confirmation dialogs in NetPosition (changing the application mode, and squaring off all positions) have their colours written as raw negative integers. The same is true of the mode-change dialogs in WatchList, OrderLogs and Orders. Nobody reading these calls can tell which colours they are without working out the hex. We want the colours stated in a readable way so the dialogs are easy to review and keep consistent. The dialogs must look and behave exactly as they do now: white text, a green Yes button and a red NO button.

Each of these dialogs calls CFAlertDialog's addButton with two plain int colour arguments. The Yes buttons pass -1 and -16711936, and the NO buttons pass -1 and -65536. Read as ARGB, -1 is 0xFFFFFFFF (opaque white), -16711936 is 0xFF00FF00 (opaque green) and -65536 is 0xFFFF0000 (opaque red). These match android.graphics.Color.WHITE, Color.GREEN and Color.RED exactly. The two int slots are probably text colour followed by background colour. That fits a white label on a green or red button.

Because the values match bit for bit, I can swap the literals for the named constants without changing behaviour. I could instead move the colours into colour resources and look them up through the context. That would add resource entries and a lookup at every call site for no visible gain. It could also drift if someone later tunes a resource value. The framework constants say the same thing in place and need nothing beyond an import.

In NetPosition there are four calls to update: Yes and NO in the mode-change dialog, and Yes and NO in the "Confirm Deletion" square-off dialog. Color is not yet imported there, so I add android.graphics.Color next to the other android imports. The same swap applies to the mode-change dialogs in WatchList, OrderLogs and Orders. Orders also needs the import. WatchList and OrderLogs probably already import Color, but each file still needs a check, or it will fail to compile. The button labels, styles (POSITIVE and NEGATIVE), JUSTIFIED alignment, setCancelable(false) and the listener bodies all stay as they are. That includes restoring firstModePosition on NO and dismissing the dialog.

There is no logic to get wrong here, so the real check is that everything builds and the dialogs look the same. A unit test adds little. If anything should be pinned down, it is that each constant equals the literal it replaces: Color.WHITE is -1, Color.GREEN is -16711936 and Color.RED is -65536. Beyond that, I want a quick manual pass on each dialog. Yes should still be green with white text, and NO red with white text. Tapping NO on a mode change should still put the toggle back without opening a second dialog.